Our Robolectric UI test classes only clear the activities they left open once per class, after the whole class finishes. Activities from one test therefore linger into the next test in the same class and can skew its results. Each test should start with no leftover activities, and the backend teardown should stay unaffected.

Right now RefundTransferTest, SelfMeterReadingTest and OverviewTabTest all chain AppTestSupport.closeActivities() onto stopBackend() in their @AfterClass. That extension sits next to AppTestSupport and pops every activity from ActivityJumper, because Robolectric never destroys them. Running it once per class means a test can still find a container left open by an earlier test in the same class. In RefundTransferTest this matters because the lazy overview goes through OverviewTabTest.openOverview(), which probably searches existing activities and fragments and could pick up a stale one.

My plan is to move cleanup to a per-test @After that calls AppTestSupport.closeAll(), and leave @AfterClass to only stop the backend. I still need to check that closeAll() exists and what it clears, since it probably does more than the old loop over the jumper. Once no class uses closeActivities, I'll delete it and drop its import. A useful test is two tests in one class that each open the overview, with the second confirming it gets a fresh activity and not one left over from the first.